In the product list, the per-row delete button does not do its job. Its click handler is an unclear, opaque object with no evident tie to the row, so tapping it does not reliably tell the screen which product or SKU to remove. The adapter's binding step, price text and thumbnail loading also go through oddly named calls that do not match what the linear list does. Tapping delete should pass the row's product and SKU ids to the SKU listener, and the row should go once the wishlist removal broadcast arrives. Binding, prices and non-animated thumbnails should behave the same as in the linear list.

Today the adapter binds rows in a method named bindViewHolder. It is probably not the RecyclerView hook, so I am not confident the framework ever calls it. The header branch stores the padding view into scrollDummyPadding. Prices are formatted with format(), and Glide options are applied through an unclear e() call. Worst of all, the delete button's listener is com.facebook.e_2(4, this), an opaque type with a magic number that says nothing about what happens on click. The linear list is being moved the same way, to buildPriceText(), RequestOptions().dontAnimate() and a named click dispatcher. This adapter should match it.

I plan to rename the bind method to onBindViewHolder so RecyclerView drives it. In the header branch I will assign to headerView. Prices will use buildPriceText(), and thumbnails will use dontAnimate(). For delete, I could route through ClickDispatcher as the linear list does. But its numbered types are documented for other purposes (4 is the feature item click, 2 is the product link click), and none of them is a delete. So I will write a plain lambda instead. It reads the ProductViewHolder from the button's tag, which is set just above. Then it pulls the product and SKU ids from the label's tags, keyed by product_list_view_tag_key_product_id and product_list_view_tag_key_sku_id, and calls skuListener.onSkuSelected. The row itself is removed later, when the wishlist_remove broadcast for the remove request arrives, not on the spot.

There are edge cases. The SKU tag may be null, so I pass an empty string in that case. The product id is cast as non-null, so a click on a row whose label was never tagged would throw. I should confirm that every item bind sets the tag before the button can be pressed. skuListener must exist on this adapter, and I still need to check that. A test should pin down several things: a click sends the right product and SKU ids, a missing SKU yields "", the header position captures the padding view, and the price text matches buildPriceText().